Other code now refers to ApiClient.ApiCallback and calls a synchronous-sounding post(url, json, callback) on ApiClient, but ApiClient only offers a Callback interface, get and postAsync. That code does not compile. Both names should work, and existing Callback implementations must keep working unchanged.

Today ApiClient has get and postAsync. Both take its nested Callback interface, which has onSuccess(String body) and onFailed(String msg), and both hand the call to RetrofitUtil.INSTANCE.enqueueRetrofitCall. Newer callers, such as the discount helper whose showDiscountDialog and queryDiscount take an ApiClient.ApiCallback, expect that name. They also expect a post method. A plain rename would break every current anonymous Callback implementation. So I make ApiCallback the real contract and keep Callback as an empty subinterface that extends it. get and postAsync then take the wider ApiCallback type, so old Callback objects and new ApiCallback objects are both accepted.

post only delegates to postAsync. It is still queued, not blocking, so callers should not assume it returns after completion. I should look at whether any code declares a field or parameter typed Callback and assigns an ApiCallback to it, because that direction will not compile. A test should check that both interface types can be passed to get and postAsync, and that post forwards the success body and the failure message exactly as postAsync does.